The two-argument storeItem on the weak item cache takes a flag meaning "keep property values," but callers think in terms of whether an item's properties are being removed. The flag should mean removal, so a call reads as intended. The one-argument storeItem must keep working exactly as it does now.

Right now the one-argument storeItem forwards getStorePropertyValues() to the two-argument version. That version drops the item's entry from mItems and returns when the flag is false, and otherwise goes on to keep it weakly. I want the boolean to mean "properties are being removed." That is probably how the rest of the caching code frames this decision. Keeping a "store" flag while callers reason about removal invites passing the wrong value. So I rename the parameter to pRemoveProperties, flip the test to remove-and-return when it is true, and fix the Javadoc to match. I also negate getStorePropertyValues() in the one-argument overload, so its behaviour is unchanged.

The risk is that any existing caller of the two-argument overload now gets the opposite behaviour. I still need to look over the project for those call sites and invert their arguments.

Tests should pin down three cases. First, the one-argument form still drops the item when getStorePropertyValues() is false and keeps it when true. Second, passing true to the two-argument form removes an already cached entry and does not re-add it. Third, passing false keeps the item retrievable.